The playlist screens often fail to recognise that the audio service is already playing the playlist they show. When this happens, Pause and Stop from a row's context menu do nothing on the current track. Service broadcasts are ignored, so the list does not follow playback. Opening the screen with autoplay can start a track the service already has paused. After a reload, the service is not moved onto the refreshed list. Every playlist screen should treat the service's playlist as "ours" whenever it is the same playlist, so these controls and updates behave consistently.

Every playlist activity asks the same question in many places: is the audio service playing the playlist this screen shows? In this class the answer decides several things. It decides whether the service's instance replaces the local one when the screen attaches. It gates pause (case 16), stop (case 17) and the follow-up case in the context menu, which also require isCurrentIndex(position). It feeds the autoplay decision, isStopped() || (isPaused() && !sameList). It drives the method that reports playing status. It also decides whether a PLAYLIST_LOADED or replacement event sets tracksChanged. All of these currently call Playlist.matches.

Playlist already has isSamePlaylist, and another activity already calls it in its refresh path. So the project has two notions of equality. matches is probably the stricter one, comparing contents or state. isSamePlaylist probably identifies the playlist itself. I still need to read both to be sure. If that reading holds, it explains the symptoms. A service playlist that is the same list but differs in detail fails matches, and every guard above quietly takes the "not ours" branch.

My fix is to use isSamePlaylist wherever the question is "is this the same playlist". I won't loosen matches itself. Other callers may depend on its stricter meaning, and the refresh code here uses both methods on purpose. In that code the outer check, !serviceList.matches(playlist), asks whether the service still holds exactly the list this screen showed, and I keep it. The inner check, against the newly loaded list, is an identity question, so it becomes isSamePlaylist. Another activity had these two the other way round: isSamePlaylist outside and matches inside. I am swapping them there so every screen follows the same pattern.

The edge cases are mostly about null. Several calls pass audioService.getPlaylist() straight through, for example in the context-menu guards and the playing check. So isSamePlaylist has to return false for a null argument, as matches presumably does. I need to confirm that. In the two tracksChanged checks the receiver is the service's playlist and the argument is the activity's playlist, which may itself be null; that needs a look too. The autoplay rule is unchanged. A paused service is restarted only when it is on a different playlist, so this change makes "different" rarer, and a paused track from this playlist is no longer restarted by mistake.

This is not limited to one screen. The other playlist activities repeat the same pattern in the same roles: attaching the service's instance, autoplay, the current-playlist check, and pause and stop in the context menu. All of them need the same treatment, or the screens will disagree about whether the service is on their list. I will search the project for the remaining matches calls and decide each one by whether it asks about identity or exact content.

Tests should set up a service holding the same playlist as the activity in a form that matches rejects, if such a form exists. With that setup, pause and stop on the current row must reach the service, the playing check must return true, and autoplay must not restart a paused track. A genuinely different playlist must still count as different: context actions do nothing and a paused service gets the requested track. A null service playlist must behave the same way, with no exception. For refresh, tests should pin down that the service is moved onto the new list only when it was on the displayed list or already holds the same playlist as the new one.